The org confirmation screen crashes when it opens without an org but one of its questions mentions both "select" and "state". It should open normally and keep the original question text. It should only build the org-specific state prompt when an org is actually present.

Today the screen reads question1 and question2 from the intent. If the first question contains both "select" and "state", it is rewritten to the type_state string followed by orgAction.toUpperCase() and a colon. If not, question2 is checked the same way. Nothing checks orgAction first, so when the activity starts without an org, calling toUpperCase on it throws a NullPointerException. I could default orgAction to an empty string, but that would produce a prompt with a dangling space and no org. Leaving the question untouched reads better. So I'll require a non-null orgAction in both branches of the condition. The rule that only the first matching question is replaced stays as it is.

With a null org, both questions now fall through unchanged. I'll also update the comment to match. Where orgAction is used later in the activity still needs a look. Callers that start this screen may need to decide whether an org is always expected. A test should start the activity with a null org and a "select … state" question and check that it doesn't crash and the text is unchanged. It should also check that with an org, only the first matching question is rewritten.